When unlocking over Bluetooth hits a GATT 133 error or a timeout, the automatic retries do not actually help. Each new attempt is refused because the previous failed connection is still treated as active, so the retry budget gets used up on immediate "already connected" failures. Retries after these errors should start a genuinely fresh connection attempt so the lock has a real chance to open.

Right now the error callback of the connection subscription in writeCharacteristic counts the retry in numOfRerties. If the count is still within 50, it calls writeCharacteristic again straight from inside that callback, for both the 133 case and the TimeoutException case. The problem is that the library releases the failed connection only after the error has been delivered to the subscriber. A new establishConnection made synchronously inside onError therefore runs while the old connection is still registered, and it is rejected as already connected. That rejection probably does not match either retry branch, so the chain simply stops.

Adding a delay, or chaining a retry operator onto the observable, would also work around this. The simplest way to get "after the current callback returns" is to post the retry to the main looper with a Handler, which gives the teardown a chance to finish first. I will put this in a small static helper and use it from both branches. After posting, the callback still sets unlocking to false, just as it does today. Tests should check that a 133 error or a timeout leads to a fresh connection attempt instead of an already-connected failure, and that retries still stop once the count passes 50.